On the edit-mark-name screen, the helper that reads the "userId" intent extra is named as if it returned the signed-in user's id. It actually returns the user whose mark name is being edited. Rename it so readers can't mix the two up, and keep the save behaviour exactly as it is.

Today a private getUserId() in EditMarkNameActivity reads getIntent().getStringExtra("userId") and falls back to an empty string when the extra is missing. The save path passes that value to UpdateNoteRequest.setUserId. That id belongs to the person the note is about, not the account doing the editing. The generic name invites confusion with any signed-in-user lookup. It may also clash if a base class ever declares its own getUserId(), since a private method cannot take the place of a more visible inherited one. Whether a superclass already has or will get such a method still needs a look.

I'll rename the helper to getTargetUserId() and update its one call in the save flow. I'm not inlining the extra lookup at the call site, because that would scatter the empty-string fallback. I'll search the rest of the class for other callers before renaming. A test should check that the request's userId equals the intent extra, and is empty when the extra is absent. It should also check that the note is still trimmed and stripped of '\n'.